Our location request setup passes a bare 100 as the priority, and the millisecond values carry redundant (long) casts. The geoactivation request should state its intent plainly, asking for high-accuracy location in a way a reader sees at once. It should read like the other places that build location requests.

In GeoLocationActivator, the geoactivation path builds a LocationRequest via LocationRequest.create() and calls setPriority(100), then sets the interval, fastest interval and max wait time with explicit (long) casts on 100, 10 and 100. The 100 is the numeric value for high-accuracy priority, but nothing in the code says so. The casts are noise, because integer literals widen to long on their own.

I am replacing the literal with LocationRequest.PRIORITY_HIGH_ACCURACY and dropping the casts. The timing values stay 100, 10 and 100, so behaviour should be unchanged. ActivityTracker and BeaconScanner build requests the same way, the latter through LocationRequest.Builder, so I am making the same cleanup there to keep them consistent. I am not moving this file to the Builder API, because that would be a separate change with its own risks. Any test only needs to confirm that the built request still reports high-accuracy priority and the same intervals.